The onStart counter in BaseActivity stores its value in a local named launchCount, but it tracks KEY_ACTIVITY_COUNT, not the launch count behind the rating prompt. The name invites confusing the two counters. Rename it so it reflects what is counted, with no change in behaviour.

In BaseActivity.onStart I read KEY_ACTIVITY_COUNT with a default of 0L, add one, and write it back. The comment already says this counts every onStart, including returns from other screens, and that it is separate from KEY_LAUNCH_COUNT, which drives the rating prompt. The local variable, though, is called launchCount. That is exactly the confusion the comment warns about. Someone editing the rating logic could easily take this value for the launch count. Renaming the local to activityCount makes it match the key it holds.

This is a pure rename inside one method. The key, the 0L default and the increment all stay the same, so stored values carry over without change. I keep the comment, since it still explains why the two counters are separate. This matches the other naming cleanups in the same pass, such as useLocalTime and stadiumsMessageEvent. There is no new behaviour to test; a build plus the existing counter checks, if there are any, should be enough.